Every Robolectric job test repeats the same device setup: it wires MessageService's binder for bindService, and some tests also open their own raw XMPP connection to prosody. This boilerplate is copied across test classes and drifts between them. Network handlers registered by earlier tests' screens also leak into later tests in the same JVM. A fresh device should start clean and be ready to use in one call.

Right now the setUp in LotteryJobsTest, like the ones in GroupJobsTest and MoneyJobsTest, calls Backend.newDevice() and then tells the shadow application to hand MessageService's onBind binder to anyone binding its ComponentName. Several of these tests also build a ConnectionConfiguration for 127.0.0.1:5222 with security disabled, then connect and log in. newDevice() only deletes the app's /data/data directory. NetBroadcastReceiver.mNetEventHandlers is static and survives between tests, so handlers left by earlier screens and services stay registered and can react in later tests.

I'll move the bind wiring into newDevice(), together with clearing mNetEventHandlers, so every test gets the same fresh phone just by calling newDevice(). I'm doing it there and not in a JUnit base class because every setUp already calls newDevice(), so nothing else in the tests has to change. The raw XMPP login becomes Backend.xmppPhone(login, pwd). In LotteryJobsTest this means removing the bind lines and their now-unused imports: ComponentName, MessageService and Robolectric. The other job tests get the same cleanup. The existing lottery tests still have to pass, and they should behave the same whichever tests run before them in the same JVM.